The push message popup still writes its close and look button debug messages through the old LogUtil helper, while logging is moving to a shared logger. These calls should go through the shared logger so that push popup output follows the same logging setup as everything else.

Today PushMessagePopup logs "PUSH CLOSE BUTTON" in onPushCloseButton and "PUSH LOOK BUTTON" in the look-button handler via LogUtil.debug. The project probably has an AppLogger class in a logging package that is meant to replace LogUtil. Keeping this class on the old helper means its output skips whatever filtering or routing the new logger applies. The fix is small. I import logging.AppLogger and swap the two LogUtil.debug calls for AppLogger.debug, with the message strings unchanged. I still need to check how LogUtil is brought into scope here. If it comes through an import, that import is now dead.

I won't change anything else: the finish() call, the notification cancel on NOTIFICATION_ID, and the intent handling stay as they are. I need to confirm that AppLogger.debug takes a single String, just as LogUtil.debug does. There is little to test beyond compiling. A quick manual check that both buttons still log and behave the same is enough.